The generated data-binding classes for the doctor details, registration, login and speciality screens are hard to read and maintain. They call helpers through unclear short names such as c.k.b.i_2.h0, c.k.b.i_2.f0, .l(...), j.u.a.O and i.b.h0.a. From the code alone, nobody can tell which text-watcher, set-text, LiveData, trim or subject API is being used. I want these classes to refer to the real data-binding, Kotlin, LiveData, RxJava and navigation APIs by their proper names. Behaviour must stay exactly the same, so that future fixes to these screens can be reviewed with confidence.

In DoctorDetailsBinding, executeBindings attaches the three text watchers to emailEdit, newPasswordEdit and repeatPasswordEdit through c.k.b.i_2.h0. It pushes emailErrorMessage into messageText through c.k.b.i_2.f0. The email watcher stores the trimmed text in value.email. On an empty field it clears emailStatus and emailErrorMessage through .l(...), and on every edit it then forwards the untrimmed text to an i.b.h0.a subject when that subject is not null. The click handler passes passwordViewModel.navigation to NavigationHelper.navigate. The other binding classes use the same unclear calls. The readable APIs are TextViewBindingAdapter.setTextWatcher and setText, LiveData setValue, StringsKt.trim, and io.reactivex.subjects.PublishSubject. Using them directly is clearer than adding local wrappers with better names, because a wrapper would only hide the real API behind another layer.

The rename has to be behaviour-neutral. Every argument order stays the same, including the null before and after callbacks passed to setTextWatcher. Each watcher stays on the field it is bound to today, and each dirty-flag mask is unchanged. The empty-field branch still writes 0 and "" before publishing. The null guards on the subject and on the view model stay. The value published is still s.toString(), not the trimmed string. setValue is only valid on the main thread, which probably matches how these watchers are called, but I should confirm that.

Other places have to agree with the new names. The view models need to declare emailSubject and searchQuerySubject as PublishSubject<String>. BaseViewModel needs to expose getNavigationCommands() returning the type NavigationHelper.navigate expects. LoginFormBindingImpl's constructor and listener now name DataBindingComponent and TextViewBindingAdapter.OnTextChanged. All of these need a look before this compiles.

A test should check the following:
- Clearing the email field sets emailStatus to 0 and emailErrorMessage to empty.
- The subject receives the raw string while the email is stored trimmed.
- A click with no view model set does nothing.
- Error text reaches messageText when the error-message flag is dirty.